Once an external NMEA point has been applied to a real-time GPS record, later device frames can still change the date. setUDT ignores the external flag even though setUTC respects it. So a frame arriving after the fix keeps the external time but replaces its date, and getGpsDateTime returns a mix of the two sources. Copying a record also loses its external state, so the copy accepts device time again. Date and time should both stay pinned to the external fix, and copies should keep behaving like the original.

At present setNmeaPoint sets external to true and writes utc and udt as "HH:mm:ss" and "dd/MM/yyyy" strings. getGpsDateTime later joins and parses them as "dd/MM/yyyyHH:mm:ss". The setters guarded by external are status, utc, statoOnOff and statoOnOffGps. setUDT is not guarded, and its javadoc even says that it is applied in external mode. When a device frame arrives after the NMEA point, it rewrites udt in the device's ddMMyy form while utc stays the NMEA value. The combined timestamp then gets the device date and the external time, or perhaps fails to parse, since the two formats differ. The copy constructor copies fixQuality, carpetStatus, carpetBar and the rest, but never external, so a copy falls back to device-driven mode.

The simplest fix matches what the code already does for setUTC. I wrap the body of setUDT in a check on !external, so the date becomes read-only after an NMEA point, as the time already is. I also copy external in the copy constructor. I could instead make setNmeaPoint re-apply its values after every frame, or reset external on each device frame. The first design, where external sticks for good and every setter is guarded, is already documented and applied to the time, and adding the date to it is the smallest consistent change. I also update the javadocs: the class doc on the copy constructor, the setUDT doc, and the setNmeaPoint doc, which lists the guarded setters.

The same gap exists in the sibling classes (Laseronev2, Metrex, LaserOneV3, ProtheoOneV2LM1PTT2T), so they get the same copy, and all but LaserOneV3 get the same guard. A test should feed a device frame, then an NMEA point, then a second device frame with a different date and time. It should assert that getGpsDateTime still equals the NMEA instant in UTC. A second check could confirm that a copy made after setNmeaPoint also ignores device dates.